ModuleAdapter has small redundancies that make it harder to read. Its constructor builds a ModuleList and throws it away. The bind path casts and fetches the same module from the list several times. Tidy this up without changing behaviour, so the adapter is easier to maintain.

The constructor does `new ModuleList()` and discards the result. The `modules` field is already initialised at its declaration, so that call does nothing useful. It only allocates a list and may mislead readers into thinking it resets state. The ModuleList constructor probably has no side effects worth keeping, but I should check that before dropping the call. In the bind method, `m` is already fetched and cast from `modules.get(position)`. The two lines after it fetch and cast the same element again to set the module tag and read `getLayout()`.

I'll use `m` for the tag and the layout, and delete the stray constructor call. Behaviour should not change. The same instance goes into the `ResourceIds.module` tag, and a null layout still falls back to the shared `defaultLayout`. ModuleList's own code is being cleaned of a redundant cast in the same spirit. An existing bind test should still confirm that the tags hold the module and the correct layout.